The lead detail screen's presenter contract names its permission checks as if they were call states: isTimerRunning, isBackground, canRedial, isMicOn and isRecording. In fact each one answers whether the current user may edit some part of a held, valid lead: the next follow-up time, the lead itself, its source, its intention level and its follow status. These names mislead anyone reading the binding or the activity, and make wrong wiring easy to miss. Rename these checks so each says what it permits, in the contract, the presenter, the binding and the activity. On-screen behaviour must not change.

The presenter has five checks that are really permission gates. Each one returns true only when leadDetail is non-null, the lead is not invalid, isHeld() is true, and the account has a given permission. For isTimerRunning, isBackground, isMicOn and isRecording that permission is 241. For canRedial it is 242. The binding reads these into locals and uses them to enable or show the editable parts of the detail page. isMicOn enables secondContainer and leadPhoneView, which shows the intention level name. canRedial enables thirdContainer and leadNameView, which shows the source name. isRecording enables fourthContainer and leadDaysView, which shows the follow status name. isTimerRunning enables labelView8, which shows the time text. isBackground enables avatarView and sets the visibility of avatarImage.

The trouble is only in the names. They look like leftovers from a call UI, so a reader of the binding cannot tell that thirdContainer is gated on "may change source". A reader of the activity's width fallback, which checks isHeld with none of the three edit permissions, cannot tell what that branch means either. Since the method bodies are already correct, I rename rather than restructure. Each new name comes from the field it gates: canChangeNextFollowTime, canEditLead, canChangeSource, canChangeIntentionLevel, canChangeFollowStatus.

One alternative is to merge the four 241 checks into a single method, since their bodies are identical. I am not doing that. The screen treats them as separate capabilities, and keeping one method per field lets any one of them get its own permission later without touching the binding again. It also keeps canChangeSource clearly apart, since it checks 242. Another option is to add new names and keep the old ones as deprecated aliases. That buys nothing here, because the callers I expect are the contract, the presenter, the binding and the activity, and I change all of them together. I should still search the project for any other implementers or callers of these five methods before I rely on that.

In the binding I rename the locals to match, including viewModelCanEditLeadViewVISIBLEViewGONE. I also update the comment that says the avatar's enabled state and avatarImage visibility share one flag. The dirty-flag bit chosen from that flag stays as it is and only reads the renamed local. The VISIBLE/GONE mapping (0 or 8) stays the same. labelView8's visibility still follows isDialing, and the badge still depends on isDialing combined with what was the timer flag. Other reads, such as viewModelIsForeground coming from isEditable(), are outside this rename and I leave them alone.

The contract interface needs the five signatures renamed. The presenter implementation needs its overrides renamed with unchanged bodies. The activity's else-if branch, which widens firstContainer to 96 * 2 dp when the lead is held but none of intention level, source or follow status can be changed, needs the new calls. If any test doubles or mocks implement the contract, they also have to follow.

Tests should pin down that nothing observable moves. For the presenter, each renamed method should return false when leadDetail is null, when the lead is invalid, or when it is not held. It should follow permission 241, or 242 for canChangeSource, otherwise. For the view, each container and label should be enabled exactly when its matching check is true. avatarImage should be visible only when canEditLead is true, and avatarView enabled under the same condition. The activity's width fallback should apply when the lead is held and all three edit checks are false.